The streaming session tests never check that the per-device list actually reaches the native client. When the device is listed, its audio buffer size and latency setting should be what the session hands to the native layer, instead of the defaults. Without a test, a regression here would go unnoticed, and users on listed devices would silently lose their tuning.

Today the session tests start a stream on whatever device Robolectric reports by default. That device is unlisted, so `DeviceInfo` falls back to a buffer size of -1 and latency tips of 0. A listed device (brand "google", model "Pixel 7") should instead yield 480 and 2. I plan a test that sets the brand and model with `ShadowBuild` and starts a session with "0x100". It then asserts that the recorded native calls include "audio 44100 480" followed by "decoder 0 2". The 2 in the decoder call is probably the latency tip; the 0 I leave as recorded.

`DeviceInfo` caches its parsed list in the static `m_instance`, so I clear it before the session to force a fresh read with the new brand and model. I clear it again in a finally block so later tests don't inherit the Pixel 7 match. I could inject values into `DeviceInfo` by reflection, but that would skip the bundled-asset lookup, and the whole point is the path from the list to the native call.

One thing still needs a look: the list entry matches only within an SDK range. `DeviceInfoTest` shows it matching at 33 and 35 and not at 32 or 36. So the SDK level this test runs on must fall inside that range.